The two button wrappers in d1_2 fail at runtime when passed a composable content lambda. Casting it to a composable RowScope function type throws instead of accepting it. The buttons should render their content, as the other composable wrappers should.

Both button entry points in d1_2 take `content` as `Any?` and pass it on with a checked `as @Composable RowScope.() -> Unit`. After compose lowering, a composable with a receiver becomes a function taking the receiver plus the composer and the changed int, so three parameters. A ComposableLambda's first function interface has only two. The checked `as` tests for that higher-arity interface and rejects the lambda, even though the call through it would work. The helper file's comment now explains this, so the fix is to route the value through an unchecked generic `castTo<T>`, where the cast erases and never checks.

I am making this a generic helper instead of adding one more specific helper like `composableOf` for each receiver shape. The wrappers have different scopes and arities (RowScope, PagerScope with Int, PaddingValues, Navigator). So the Badge, top app bar, pager, navigator, scaffold, AnimatedVisibility and composed-modifier wrappers change in the same way, and `composableOf` becomes a call to `castTo`. The existing `UNCHECKED_CAST` suppression stays. A test should pass a real composable content lambda into both button functions and check that no ClassCastException is thrown and the content composes.